The home feed's item providers, including the notice row, are still written against a home-grown provider base class and a local router wrapper. They call helper names such as toSafeString and override click hooks named onItemChildClick. The rest of the module is moving to the adapter library's own provider base and ARouter for navigation. This notice provider needs to follow that move. Its behaviour must stay the same: it opens the same destinations for notice types "1", "2" and "3", and tapping the list icon still opens the notice list. Mixing the two stacks blocks removing the old wrappers.

Today NoticeProvider extends HomeItemProvider and navigates through Router.getInstance(). It sanitises string extras with StringUtils.toSafeString and handles the list-icon tap in onItemChildClick. The constructor registers R.id.iv_noticeList through addChildClickViewIds, so the child-click hook fires for that view. The item click dispatches on the notice type. Type "1" opens NoticeDetailsActivity with the bean as a parcelable. Type "2" opens WebViewActivity, but only when getLink is non-empty. Type "3" opens WorkInfoActivity, but only when getArtsId is non-empty. The sibling providers (artwork, banner, compound collection and material) are being moved to BaseItemProvider, ARouter, StringUtils.nullToEmpty and the library's hook names, so this one has to match.

The base class switch is the part that can fail silently. BaseItemProvider names its child-click callback onChildClick. If I kept onItemChildClick, the @Override would no longer match and the build would fail, which is the good case. Without @Override it would quietly never be called. So I rename it and update the constructor comment that refers to it. The Router to ARouter swap is mechanical: the build(path), withString, withParcelable and navigation(getContext()) chains keep the same shape and the same paths. I'm replacing toSafeString with nullToEmpty, as the other providers do. The type "2" and "3" branches already reject empty values before building, so the change only matters for null. I still need to check that nullToEmpty returns "" for null, so no null extra reaches the target activity. I'm not touching the type dispatch or the check on view.getId() in the child handler.

I also need to look at any remaining method in this file that overrides a HomeItemProvider-specific name, such as getItemType, which the compound providers rename to getItemViewType. A test should tap iv_noticeList and confirm NoticeListActivity opens. It should also check that each notice type routes to the same path with the same extra keys, and that a type "2" notice with an empty link does nothing.